The tab label composable refers to the layout, text, unit and updater helpers through a different set of names than the other component classes in the project. AppScaffoldKt, ListKt and the toolbar scaffold call the same helpers through the short names a0.g2_2, a0.j1_2, x0.v3_2, x0.u2_2, androidx.compose.material3.f9_2 and the x0.j_2 annotation, and they read alignment through Alignment. The tab label should follow that same convention, with its rendering left exactly as it is: size, padding, alignment and selection behaviour must not change.

TabLabel.invoke builds a fill-width Box with a top-start measure policy and emits the node through the usual sequence. It starts a replaceable group with key 733328855 and then another with key -1323940314. It writes the measure policy, density, layout direction and view configuration through the updater while reuse is disabled, runs the materializer and starts the 2058660585 group. Inside, it draws one text. The font size is 16sp when selectedIndex equals index and 14sp otherwise. The text is aligned to the box's center-start and has 2dp of start padding. That structure is correct. What sets the file apart is how it reaches the helpers. It annotates with @Composable and calls SizeKt.n, Updater.b and Updater.j, SkippableUpdater.a and SkippableUpdater.b, TextKt.b, PaddingKt.o and Dp.h. For the two alignments it uses companion2.C() and companion2.o(), whose meaning is unclear from the names alone.

The neighbouring component classes have already settled on a mixed convention. Helpers such as a0.g2_2, a0.j1_2, x0.u2_2, x0.v3_2, androidx.compose.material3.f9_2 and the x0.j_2 annotation are referenced by those short names. Alignment, MeasurePolicy, ViewConfiguration and similar types are referenced by their readable names. This file mixes the two the other way round. Its helpers use readable names, and its Alignment members use the unclear short accessors. I want it to match its siblings so that the whole package resolves against one set of names.

I could switch everything to readable names. That would contradict what AppScaffoldKt and ListKt still import, and the rest of the package would end up inconsistent in the opposite direction. Instead I follow the established split. The composable annotation becomes x0.j_2, fillMaxWidth goes through a0.g2_2.n, and the updater calls go through x0.v3_2.b and x0.v3_2.j. The skippable updater wrapping goes through x0.u2_2.a and x0.u2_2.b, the text call through androidx.compose.material3.f9_2.b, padding through a0.j1_2.o and the dp conversion through f3.h_2.h. On the Alignment side I move to the descriptive accessors. getTopStart() goes to the box measure policy and getCenterStart() to the text's align modifier. This matches the roles those values play, since the Box default is top-start and the label sits vertically centred at the start. I use fully qualified names inline so that the file does not depend on import ordering. TextUnitKt.getSp and the ComposableTarget annotation keep their current form here. ComposableTarget stays as it is for now, even though siblings use x0.o_2 for the same purpose. That probably needs a separate look.

The call sites have to keep their exact argument shapes. The padding call still passes 2dp start, zeros for the other sides and the mask 14 with a null marker. The text call keeps its long default list, the two zeros and the trailing mask 131060. The fill call keeps 0.0f, 1 and null. If a single argument changes, the default-bit handling shifts silently.

Nothing structural changes. Group keys, the disableReusing and enableReusing pairing and the endReplaceableGroup, endNode and endReplaceableGroup unwind all stay put, so the composer stays balanced. The selected and unselected font sizes are still computed from the captured selectedIndex and index. I still need to check that each short helper name exposes the member with the same signature (n, o, b, j, a, h). I also need to check that the other component files not yet converted get the same treatment.

A test should confirm that the module compiles. It should render a tab row and check three things: the selected tab's label measures at 16sp and the others at 14sp, each label keeps its 2dp start inset, and each label is vertically centred within a full-width box. Switching selection should recompose without composer imbalance errors.